The project list's pull-to-refresh code is hard to follow because its names mislead. The coroutine that syncs projects and clears the refreshing flag is named as if it resets a saving flag. The initial and polling refreshes also have misleading names. Names should describe what each piece does, with no change in behaviour.

Today kind 17 of RefreshActionLambda sets the refreshing state to true. It then launches SavingFlagReset on the scope with the repository and that state. SavingFlagReset suggests saving, but its body runs syncAll(30, null) and only then clears the flag. The neighbouring code has the same problem. ProjectListRefreshLambda keeps fields called timeline, timelineLoading and errorState, and needs a comment to explain that in variant 1 they hold the scope, the repository and the companies state. delayedRefresh does not delay, and lifecycleCollector polls while STARTED. Rewording the comments would leave those names in place, so I am renaming everything to match what it does. That means ProjectRefreshTask, initialRefresh, pollWhileStarted, and field names such as refreshingState and projectsState.

The ProjectRefreshTask constructor keeps the shape (repository, refreshing, unused third argument), so the launch call only changes its class name. The class doc comment here needs the same update. The flag stays set if syncAll throws. I am not changing that here; it needs its own look. A test should pin down that pull-to-refresh sets the flag, calls syncAll(30, null) once, and clears the flag after it returns.